The station serializers' change handling doesn't line up with the model hierarchy any more. The base model classes now route child-change handling through propagate rather than onChildChange, and the loader factories carry descriptive names. This serializer still uses the old entry points. It should call the current ones so it builds and parent handling keeps running first.

Right now the serializer overrides propagate but forwards to super.onChildChange before applyStationSerializer links the custom-station references. The read path builds a fresh station with ParserElementLoader.create3 when no instance is passed. Across the model classes (RadioStation, CustomRadioStation, Country, CountryList) the override is becoming propagate calling super.propagate. The sibling serializers are switching to createBralaVioStation, createBralaVioFavoriteStation and createBralaVioDataSource. So this call site has to follow along. Forwarding to super.propagate keeps the order the comment describes: the parent handling runs first, then the links are applied to this instance.

I keep the null-instance behaviour as it is. The new station stays local to the call and is then read as a BralaVioFavoriteStation. Other overrides or callers that still reference onChildChange or the numbered create methods probably need a look. A test should check that propagate still runs parent handling and then applies the station links. It should also check that reading with a null instance still creates and fills a station.